Cloned Classification objects share their discontinued markings with the original, so adding a marking to a clone changes the original too. A deserialized Classification fails when a discontinued marking is added. Immutable instances still allow removeAllExtensions(). All three should behave correctly.

The lock used for lazy init of discontinuedMarkings is currently a transient instance field. After deserialization it is probably null, so synchronizing on it when the first marking is added to a restored object fails. Dropping transient is not enough, because a plain Object is not Serializable. A custom readObject could recreate the lock, but making it a static final field is simpler. The cost is that all instances share one lock, which only matters during the short lazy-init window. Separately, clone copies extensionSet but leaves discontinuedMarkings as a shared reference. I will give the copy its own ConcurrentSkipListSet built from the original when the original's set is non-null.

removeAllExtensions() clears extensionSet without checking for immutability. It needs the same verifyNotImmutable guard as the other mutators.

A test should clone an object that has one marking and add a marking to the clone. The original must still hold one. Then serialize the clone, restore it, and add a third marking. The restored object should report three.